The chat-bubble store fragment names the integer it receives at creation "itemId", but the value is actually a flag for whether the gold (paid) catalogue is being shown. It is stored under that name and forwarded to the presenter's chat-bubble list request on first load, refresh and load-more. The misleading name makes callers and readers think a specific item is being selected, which invites passing the wrong value. The parameter and field should be named for what they mean. Store behaviour must stay exactly the same.

Today the fragment stores the integer argument in a field called itemId. The newInstance factory puts it into the bundle under the ARG_ITEM_ID key, and originalArrangement reads it back. It is then passed as the second argument to mPresenter.getChatBubbleList from three places: the load-more listener, the refresh listener and clumsyData. The value is really a gold/non-gold selector for which list to fetch. Calling it itemId suggests a single product identifier, and that is the source of confusion.

I will rename the factory parameter and the field to isGold and update every use. I am keeping it an int rather than switching to a boolean. getChatBubbleList takes this value as is, and changing its type would ripple into the presenter and whatever request it builds, which is out of scope for a naming fix. I am also leaving the ARG_ITEM_ID constant and its "itemId" key string unchanged. The key is private to the fragment, so renaming it would be cosmetic. Changing the key string could also affect arguments restored from a saved state across an update, so it is safer to leave it.

Nothing else in this file needs to change, and callers of newInstance pass a positional int, so they compile as before. I should still check the callers to confirm they really pass the gold flag. A quick check should confirm that a fragment created with a given value requests the list with that same value on first load, on refresh and on load-more.